The app fails to compile because the list adapters and activities look up their views through R.ViewIds.<name>, and Android's generated resource class has no such nested class. View IDs live under R.id. Every lookup in the report-out row adapter, and in the other adapters and activities that use the same pattern, needs to resolve against the real generated IDs so the project builds and the rows render again.

Right now getView in Custom_report_keluar inflates list_report_keluar and then fetches tvdate, tvnotrans, tvfullname, tvtype, tvamount, tvdatex, tvdesc and tvdelete through R.ViewIds. The Android build only generates R.id for android:id entries, so each of these references fails to compile. The fix is to point the lookups at R.id with the same ID names. I am not adding a ViewIds alias class. It would hide the real source of the IDs, it would need keeping in sync by hand, and ButterKnife's @BindView expects R.id constants anyway.

This is not local to one file. Custom_paket, Custom_detail, Custom_layanan, Custom_report and OUTLETKaryawan use the same prefix in findViewById calls, in @BindView annotations, in dialog lookups and in TapTarget.forView targets. Every occurrence has to change, because one leftover reference still breaks the build. I will search the whole project for the string. I also need to check that each ID name really exists in its layout file so that nothing resolves to null at runtime. A successful compile, plus a check that a row inflates with every field non-null, covers the change.